In the subject's study-group list, starting the list over while a next-page request is still pending causes trouble. The late response can still be applied on top of the fresh page 1, giving stale or duplicated groups. Its loading state can also linger after the restart. Once the list starts over, any older in-flight page request should have no effect, and paging should work normally from page 1. Separately, when joining a study group fails with a request error, the user sees nothing at all. They should be told the join failed and asked to try again later.

Both places that start the list over reset `pageNo` to 1 and `noMoreData` to false, then fire a fresh request. The comment on the first one says outright that the loading flag is left as it is. The next-page method sets `loading` to true before its request, so a second call returns early, and it counts on its callbacks to clear it. If a restart happens while that request is pending, its callbacks still run against the new state. The success path probably advances paging and appends groups belonging to the old list. Until that request returns, `loading` also stays true over a list that has already started again.

The root cause is that the callback cannot tell which list it belongs to. I'll add a counter, `listVersion`, that each restart bumps. The next-page method captures it in a final local before sending, and both callbacks return early when the value no longer matches. In the error callback the check goes after `super.onError` but before clearing `loading`, so a stale error cannot touch the flag. Each restart also sets `loading` back to false itself, because the abandoned request will no longer do that.

I prefer this to cancelling the HTTP call, because nothing here appears to keep a handle to the call. A plain boolean would also be wrong, since two quick restarts would confuse it. The success callback sends a null result into `onError`, and the version check runs before that, so a stale null returns quietly too. Tests should cover two orders. First, a restart followed by the old next-page response must leave the groups and `pageNo` untouched. Second, a restart followed by that request's error must leave `loading` alone. The join flow's empty `onError` should call `view.onJoinFailed(groupInfo, "加入学习小组失败，请稍后再试")` so the user gets feedback.